The action bar titles on this screen and many others don't reliably show the intended text color. The font tag carries a bare number instead of a real color. Titles should use one color resource that is resolved properly, so every page looks consistent and the color can be changed in one place.

Right now the title is built with Html.fromHtml using a font tag whose color attribute is the literal "2131034124". That looks like a numeric resource id pasted in as text, not an HTML color. Html.fromHtml expects something like a hex value or a color name, so this number probably gets ignored or read as something unintended. It also wouldn't track any resource, since ids aren't stable across builds. The same string appears in PageInfo, PageCastello, PagePotenziamenti, PageTimeline, PageRicerca, PageTalenti, configurazione, PageGestioneUnita and PageGestioneRiepilogo, so I'll fix every one of them the same way.

I could hardcode a hex literal, but that scatters the color across a dozen call sites. Instead I'll resolve a dedicated color resource at runtime through a shared helper that turns it into an HTML color string. The helper should drop the alpha channel, because font color only accepts RGB.

I still need to check that context is already set before this line in PageCaratteristiche, as it is in the other pages that use it. A test should pin down that the helper turns a known color resource into the expected "#RRGGBB" string.